In the announce tab, the menu fetched from the cached menu list is held in a variable named `publicMenu`, the same name the query and service tabs use for their own, different entries. The name should say it is the announce menu, so readers stop misreading which entry each screen binds.

Right now the announce tab reads the cached menus from `DataDao.getInstance().getMenus()`. When more than five are present, it takes the entry at index 5 into a local called `publicMenu`, hands it to both `mAdapter` and `mTabsGridAdapter`, and then sizes the pager's offscreen limit from the adapter count. The query tab uses index 4 and the service tab uses index 2, but they all call the local `publicMenu`. That makes the code read as if every screen shares one "public" menu. I'm renaming the local to `announceMenu`, which matches the existing Chinese comment saying the menu parameter is the announce menu.

This is a purely local rename. The `menus.size() > 5` guard, the index, and the adapter calls stay the same, so behaviour doesn't change. I'll apply the same rename in `TabQuery` (as `queryMenu`) and `TabService` (as `serviceMenu`) so the three screens stay consistent. No test is needed beyond checking that it compiles and the tabs still populate.